The paging and filter behaviour of the course list fragments, the sub-topic list and the micro-class list, cannot be checked from tests today. Both keep their loading and result-display logic hidden inside the fragment. The rules that matter are easy to break quietly: page size is 20, page 1 restarts the list, the page index moves forward only when results arrive, and the filter bar appears only when results exist. I want these paths to be callable from same-package tests so the rules can be pinned down.

In the sub-topic fragment, loadCourses stores the page and asks SpecialTopicalModel.getSubTopicCourseList for 20 items, using the current courseTypeId, priceTypeId and keyword. showCourses sets the course-count text and shows the filter bar only when the total is above zero. The documented rule is that loading page 1 with a total of 45 sets the data and moves pageIndex to 2. MicroClassListFragment works the same way, except that a columnType other than 2 or 4 leaves the observable null and nothing is requested. Both methods are private, so a test can only reach them through a real network round trip or through reflection.

The smallest fix is to make loadCourses and showCourses package-private in both fragments. A test in the same package can then feed a DataBean straight into showCourses and check pageIndex and the visible views, or call loadCourses and check which page is requested. I prefer this to pulling the logic into a separate presenter, because that would reshape both fragments for the sake of a test. It is also better than reflection, which breaks without warning when a method is renamed. In initFilterMenus I type the two menu lists as ArrayList rather than List. Wherever they are handed off probably needs that concrete type, for example for fragment arguments, and the receiving code still needs a look.

Tests should cover several cases. Loading page 1 restarts the list. A total of 45 on page 1 advances pageIndex to 2. A total of zero on a later page keeps the items already shown. The filter bar stays hidden when there are no results. For the micro-class list, an unsupported columnType makes no request.